The WebDAV handlers still refer to the old VirtualFile type from com.elrorio.inet.vfs, which the VFS layer now calls FileEntry. The move handler and its sibling handlers should use the new type name so the webdav package compiles against the current VFS API and stays consistent.

In the move handler, both the source and the destination are held as VirtualFile values from resolvePath. They are then passed into a RenameCheckCommand together with the session and the account. The VFS package now exposes this type as FileEntry. So the import and the two local declarations need the new name. Nothing else in this handler's logic should change. What resolvePath returns and what RenameCheckCommand accepts are probably already expressed in terms of FileEntry, but that still needs a look.

I am doing a plain rename, not adding a compatibility alias. Keeping VirtualFile alive would leave two names for one concept. The other handlers (Options, Put, Mkcol, Propfind, Get) get the same import and declaration swap, including private helper signatures such as createDirectory, setupFileHeaders and writeFileBody. No behaviour should differ. A test only needs to confirm that MOVE still resolves both paths and goes through the rename permission check as before.